The "my" fragment wires its delayed 3-second task, the login popup's confirm button and the popup's dismiss handling to helper classes whose names no longer match the project's helpers. The fragment should use the current helpers so it builds and behaves as before.

Today MyFragment, in one branch, makes a Handler and posts a DelayedInitRunnable holding the fragment for 3000 ms. When loginPop is null it creates a LoginPopup, shows it, attaches a LoginSureClickListener to getTvSure() and a LoginPopDismissListener as the dismiss listener. The helpers now live as MyAvatarRunnable, MyLoginClickListener and MyPopupDismissListener. MyPopupDismissListener now extends BasePopup.OnDismissListener rather than DismissCallback, which is probably what setOnDismissListener expects. I will point the fragment at these three classes instead of keeping duplicates under the old names, so that each behaviour has a single class.

I still need to confirm that each helper has a constructor taking MyFragment and does what its predecessor did. I also need to check whether anything else still uses the old names before they go. The 3000 ms delay and the else branch that only re-shows an existing popup stay as they are. A test should check that the fragment compiles, that the confirm tap and the mask dismiss on the login popup still reach the fragment, and that the delayed runnable fires once after the delay.